The read-checking queries in KeyGeneratorBeanFunctionSet_e4bfac81, like those in the other generated function sets, run and ignore their result, so a missing row is never reported. Optimistic read checks then pass silently for entities that no longer exist. A missing row should surface as NoSuchEntityException.

Both read-check methods here bind their parameters, using setNull with java.sql.Types.INTEGER for parameter 3 when the value is absent. They then call executeQuery(dac, statement) and throw the ResultSet away. The only error path is an SQLException, which createResourceException wraps. A query that matches no row, because the entity was deleted or its version changed, finishes without any error. I'll check whether the returned ResultSet has a first row with next(). If it has none, I'll throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That keeps the exception type and wrapping the same as the SQLException path, and it matches what the sibling function sets now do.

Counting rows or reading column values isn't needed: having at least one row is the whole check. The ResultSet should probably still be closed by the existing finally block, which I need to look at. A test should pin down both cases. When no row matches, the ResourceException should wrap NoSuchEntityException. When a row exists, the check should pass without error, in both methods, including the null-parameter case.